The event-store code still refers to the scheduling initializer and the synchronization guard through unclear names like h3.t_2, j3.a_2 and a_3. Its fields and methods are just b, c and a. That makes the critical-section logic in DeferredAction and SQLiteEventStore hard to read and review. I want these references to use the real datatransport runtime types and their named members, so the code says what it does. Behaviour must not change.

DeferredAction does two jobs. It is a FeatureManager callback that holds a String, and it is a critical section that casts its captured object to h3.t_2. It then walks `b.loadActiveContexts()` and calls `c.a(context, 1)` on each one. The cast throws ClassCastException when the instance was built with a String, and that stays as it is. The trouble is naming. h3.t_2 is really the runtime's WorkInitializer, with a store and a scheduler. j3.a_2 with its nested a_3 is the SynchronizationGuard with its CriticalSection. I will point DeferredAction at WorkInitializer and SynchronizationGuard.CriticalSection, and use `store` and `scheduler.schedule`. I am not adding a local interface or an adapter, because the runtime already provides these types and an extra layer would only duplicate them.

SQLiteEventStore has to implement SynchronizationGuard. Its runCriticalSection signature then has to take CriticalSection<T> in place of a_3<T>, or the override breaks. Other callers of h3.t_2, h3.JobInfoScheduler and j3.a_2 probably exist and still need a look. EventStoreTest should build WorkInitializer with JobInfoScheduler and call ensureContextsScheduled twice. It should then check the pending jobs by backendName and attemptNumber, so that doing it twice still gives the expected jobs.